The citizen-switching bottom sheet opens without the custom bottom sheet look defined in CustomBottomSheetDialogTheme and shows the default styling instead. It should consistently use that custom theme so it matches the rest of the app's bottom sheets.

Right now ChangeCitizenBottomSheet calls setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme) inside onCreateView, after inflating DefaultBottomSheetBinding. By then it is too late. A DialogFragment reads its style and theme when it builds its dialog, and that happens before onCreateView runs, so the dialog has already been created with the default theme. The call does nothing useful where it sits, and that is why the custom theme never shows up.

The fix is to move the setStyle call into an onCreate override, after super.onCreate, so the theme is in place before the dialog is built. I could instead override getTheme or onCreateDialog, but onCreate with setStyle is the standard hook and the smallest change. Nothing else in the view setup changes: the adapter and the recyclerView setup stay as they are. Other bottom sheets in the project may make the same mistake and are worth a look. A test should check that the shown dialog picks up attributes from CustomBottomSheetDialogTheme.